The QR generator in the shop two-dimensional-code screen takes its input under the name `url`. That suggests it only accepts links, yet it will encode any text, non-ASCII included. The parameter's name should say that it accepts arbitrary content, so callers and readers are not misled about what they can pass.

`createQRImage` returns early when its argument is null or empty. Otherwise it builds a hints table that sets the character set to UTF-8, asks `QRCodeWriter` to encode the string as `BarcodeFormat.QR_CODE` at `QR_WIDTH` by `QR_HEIGHT`, and then fills a row-major pixel array. Nothing in it treats the input as a URL. The UTF-8 hint exists precisely so that non-ASCII text encodes correctly. So the name `url` is simply misleading. I am renaming the parameter to `content` rather than adding URL validation or a second method, because the method's real contract is "encode any string".

This is a pure rename inside the method body. The guard condition, the hints and the encode call behave exactly as before, and the public signature's type is unchanged, so callers compile as they are. Call sites that pass non-URL text probably deserve a look, along with any docs that describe the argument. A test should confirm that null or empty input produces no image and that a UTF-8 string still encodes.